The `/oauth/authorize` endpoint currently sends the browser to whatever address arrives in `redirect_uri`, with a 307. It should redirect only to the application's own front end, as configured through `frontend-url`. Any other destination should be refused with a 400. The access tests also need to cover this, plus the expectation that an authenticated POST to `/logout` is answered with 403, so that the endpoints' behaviour is pinned down.

Right now `OAuthController.authorize` takes the `redirect_uri` request parameter, copies it into the Location header and sets status 307. Nothing compares it to anything. The controller only holds the OAuth2 client properties, so it has no idea where the front end lives. The existing test `authorizeRedirectsToTheGivenUri` asserts exactly that pass-through behaviour.

I'll give the controller the application's URL properties through the constructor and read the front-end address from them. I'll parse both that address and the requested one as `URI` and compare the scheme and the raw authority. Comparing the parsed parts is better than a string prefix check, because a host name that merely begins with the front end's name would pass a prefix check. Authority includes the port, so a different port counts as a different origin. The path is left free so deep links inside the front end still work. A mismatch throws `ResponseStatusException` with BAD_REQUEST. `URI.create` throws on malformed input; how that surfaces still needs a look. A relative URI has a null scheme and authority, which `Objects.equals` handles without errors, and it gets rejected.

In the test I set `frontend-url=http://front` on `@SpringBootTest` so the property is present. I'll rename the authorize test and keep the `http://front/x` redirect case. I'll add `http://outro/x` expecting 400. I'll also add a check that a POST to `/logout` as user admin gets 403, next to the existing GET `/logout` redirect. Whether the security configuration already produces that needs a look.